The bonus card view holder sets visibility with bare integers, 8 and 0, so readers have to remember what they mean. The same habit appears across the app's views and dialogs. I want these calls to say their intent plainly, with no change in behaviour.

In BonusCardViewHolder, bonusCardLayout gets setVisibility(8) in two places. One is when BonusCardUtils.isValidBonusCard rejects the card. The other is the default branch for program types the switch doesn't handle. After the title and description texts are set, it gets setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. View is already used in this file, since bonusCardLayout is declared as a View. I probably need no new import, but I should check that the compiler agrees. I'm keeping GONE rather than INVISIBLE on purpose. The layout should take up no space when it's hidden.

The same cleanup belongs in the other classes that pass literal codes. The wishes indicator, the filter sort layout and the reception-times views all use literal visibility values. The credit card dialog passes literals for the IME option, the input method service name and the soft input mode. Some of those need imports. No new behaviour needs a test. At most, a test could confirm the layout ends up GONE for an invalid card and VISIBLE for a valid one.